There is no check that every screen declared in the app's manifest can actually be launched. An activity can crash on creation, or be added or dropped by mistake, without anything noticing. I want a startup test that opens each declared screen and fails on a crash or an unexpected count.

The startup test class covers MainActivity routing: with the credential removed through PreferencesInteractor, it checks that WelcomeView is the next started activity. Beyond that, launching a screen is tested only for the screens someone thought to write a test for. I'd rather derive the list from the manifest itself, through the package manager with PackageManager.GET_ACTIVITIES, than keep a hand-written list of classes. A hand list drifts the moment someone adds an activity. I assert the count, 18, so that adding or removing an activity is a deliberate act that touches this test.

Some screens are opened from links and read the intent's data. A bare intent would probably make them fail on a null URI. So I pass every activity the same ACTION_VIEW intent with a placeholder https URI. Screens that ignore the intent are unaffected. Each class is resolved with Class.forName and cast to Class<Activity>, which needs an unchecked-cast suppression. Then it is driven through setup(), so that create, start and resume all run. Any exception fails the test.